The analytics helper in app.analytics is called AppPrefs, yet all it does is log Firebase Analytics events and set the video title. It stores no preferences. The name misleads anyone reading call sites like the video list's click handler. Rename it so its name says what it does.

The class in app.analytics is documented as "Analytics events of the app, logged by name without parameters." Its static methods are logEvent and setVideoTitle, and both take a Context. Callers such as VideoListFragment, YouTubePlayerActivity, the splash observer, the radio session callback and HomeActivity all reach it as AppPrefs. A name that suggests shared preferences sends readers looking in the wrong place. I'm renaming the class to AppAnalytics, along with its private constructor, and keeping every method signature as it is. That keeps the change purely mechanical.

In this fragment, only the import and the two setVideoTitle calls need updating. The branching stays as it is: the title is stored when getPublishedAt is empty, and null is passed otherwise. I'll keep the explicit (String) null cast. Every other file that imports app.analytics.AppPrefs has to switch too, or the build breaks. While touching the splash observer, it now takes getVersionName from app.utils.VersionUtils rather than ShareUtils. Probably that class needs checking to confirm it exists. No behaviour changes, so a clean compile is the main check. I'll also search for any remaining references to AppPrefs, including reflection or ProGuard rules.